In GeometryEngine, the nearest-point-on-line code is hard to read because its variable names describe the wrong thing. A Web Mercator projected coordinate is stored in a variable called latLng, which suggests degrees. The same name is used for the first parameter of getClosePoint, which works on projected x/y values. Elsewhere the projected segment endpoints have unclear names such as prePoint1 and nextPoint1. Please rename these so each name says which coordinate space the value is in. Behaviour must not change; the aim is to make mixing degrees and Mercator units less likely in future edits.

Both `distance(Point, LineString)` and the later method that prints debug output start the same way. Each projects the query point with `BRTConvert.toMercator(point.latitude(), point.longitude())` and stores the result in a `double[]` named `latLng`. They then walk consecutive coordinate pairs, project each endpoint, and pass all three arrays to `getClosePoint`. The result is converted back through `BRTConvert.toLatLng` into a `LatLng latLng1`. So the name `latLng` is attached first to a Mercator array and then, one character later, to a real lat/lng object. The parameter of `getClosePoint` is also called `latLng`, even though the dot-product formula there only makes sense on planar Mercator coordinates. In the second method, the projected endpoints are `prePoint1` and `nextPoint1`. This sits next to the `Point` locals `prePoint` and `nextPoint`, which hold geographic points. That makes it easy to pass the wrong one.

The fix is to rename only. The query point's projection becomes `pointMercator` in both methods. The projected endpoints in the second method become `preMercator` and `nextMercator`, matching the `pre`/`next` `Point` locals they come from. The `getClosePoint` parameter becomes plain `point`, since the method is agnostic about where the array came from. It only needs two-element planar arrays, like `pre` and `next`.

I could also have introduced a small Mercator value type, or renamed `latLng1`. A new type would touch every caller of `getClosePoint`. That method is public, so other code may call it, and changing its signature could break them. Renaming a parameter does not affect callers in Java, so the public surface stays the same. I am leaving `latLng1` alone because it really is a `LatLng`. The `System.out.println` of the projected coordinates stays too, just reading from the renamed variable, so its output is unchanged.

The edge cases are limited to making sure every use is renamed consistently. That covers the `r` computation inside `getClosePoint`, both `getClosePoint` call sites, and the debug print. A stray leftover name would fail to compile rather than silently change behaviour. Existing tests, if any, should pass unchanged. A useful regression test would check that `distance` and `getClosePoint` return the same values as before for a few fixed inputs. Those inputs should include a point projecting before the segment start (r ≤ 0) and a zero-length segment, which returns `pre`.